In the car check report list, rows that are reused while scrolling show stale text. When an item has no check count or no description, its row still shows the tips line from whatever item used that row before. When an item has fewer than four detail items, the empty detail slots show the titles, tips and icons of an earlier item. Each row should show only its own data.

In getView, the adapter sets holder.tips only when both getCheckNumber() and getCheckDescription() are non-empty. Otherwise it leaves the view alone, so a recycled convertView keeps the old text. The comments even describe this. The detail section has the same problem. When itemListModels is non-empty, the loop fills slots 1 to 4 from the first four items. Slots past the item count are never touched, so their subTitle text, subTips text and compound drawables all stay from before. Clearing only the slots the loop misses would need index arithmetic. It is simpler to reset all four slots before the loop and let the loop overwrite the ones it uses. A small helper that clears title text, title drawables and tips text avoids repeating three calls four times. For tips, an else branch that sets empty text is enough.

I also need to update both comments so they stop describing the old stale behaviour. The branch where itemListModels is empty hides the details section, so stale slots there probably don't show, but that still needs a look. A test should bind a row to an item with four details, then rebind it to one with a single detail and no count. It should check that slots 2 to 4 and tips are empty and have no drawables.